Item definitions decode only the equipment slots, the male and female models, and the colour and texture replacement lists. The rotation, offset, zoom and stackable data that follow in the record are never read, so items lose their display pose and stackability. Decoding should pick up the rest of the record so those properties come through.

Today `decode` reads three signed slot bytes, two model shorts cast to `short` so that -1 means none, and then two count-prefixed short lists through `readShorts`. It stops there, so the pose fields and the stackable flag keep their defaults. I'll extend it in the order the record stores them: rotation x, y and z, offset x and y, and zoom as signed shorts, then the stackable byte. I'll use the same `(short) readUnsignedShort` cast the models use, because that is how values above 32767 come out negative. The reason `zoom` and `stackable` are kept scaled by odd constants is unclear to me. Still, `slot` is already stored that way, so I'll follow the same form for those two. Their readers probably undo the scaling, and that is worth checking. The doc comment needs the new layout too.

A record now has to carry these trailing bytes, or decoding reads past the end. The test fixture `item` currently allocates 9 bytes, which is three slot bytes, two model shorts and two zero counts. It needs 22: twelve more bytes for the six shorts and one for stackable. Left zeroed, those mean no pose and not stackable. A test should check that a full-length record decodes and that the existing appearance behaviour is unchanged.